Several screens misbehave. On the add-temperature screen, a value scrolled to in the picker and then cancelled still counts as chosen, so Save goes ahead with a value the user backed out of. On the temperature curve screen, switching forehead to ear before the forehead page arrives mixes forehead points into the ear curve. The day list, reopened after a switch, opens details for the wrong type. An empty page keeps an old selection, and one fling scrolls the chart to its far end. Each should behave as the user expects.

Most of the work is pinning these behaviours down in the views test, alongside fixes in the activities and chart classes. Each test needs a reliable way to drive the problem state, and the assertions must fail under the current behaviour.

For the add-temperature screen, the picker writes its value too early. A neighbouring network test calls addTemperature and then saves without ever confirming the dialog, and it expects that save to succeed. So the value probably lands before the user presses OK. I'll open the picker, scroll to 100.4, press lib_picker_cancel, then press Save (top_tv2). The toast should be the qxxzwdzh string, asking for a temperature, and the activity must not be finishing. After that, the existing flow of picking and pressing OK should still save. The network test then needs an explicit click on lib_picker_ok, because opening the dialog alone will no longer choose anything.

In TemperatureCurveActivity, the page reply callback accepts whatever arrives. If forehead is requested and the user switches back to ear before it answers, the late forehead page is merged into the ear curve. The fix is to drop a reply whose tempType no longer matches the current quxianIndex1 selection, or whose startPageIndex is not the current counter for that type. Clearing a pending-request flag is an alternative, but comparing against live state also covers a page that was already loaded. To test it, I pick forehead and then ear quickly, wait for a selection, and give any stray reply time to arrive with a short sleep and a looper idle. Then I select far right (setSelect(1000)) and far left (setSelect(0)); both items must report tempType 1.

The day list has a related stale-state bug. showListView builds mListViewDialog once, and its selectItem listener captures the tempType from the first call. The first curve is forehead, type 2, so after switching to ear the list still opens forehead details. I'll keep the current type in a field that showListView updates, and have the listener read that field. To reach the list, I upload a second record of each type on 2024-05-01, so quxian2right opens a ListViewDialog. I'll dismiss it, switch types, open it again, click row 0 of listviewdialog_lv, and check that the started DetailShowActivity carries TempType 1. The comment on getThisDayDatas also needs correcting: both bounds are yyyy-MM-dd dates, so the query covers the whole calendar day, not 24 hours from the record's time.

On the chart, setDatas with an empty list should leave getSelectItem null. Today it probably keeps the previous item or picks past the end. The fling also needs bounding. I'll build a TemHisChartView with 100 identical items at 1000 by 600 and feed TemHisChartViewForm a 100-pixel rightward drag over 30 ms, ending in ACTION_UP. After idling the looper for six seconds, I read the private xInit and maxXInit fields by reflection. The position must be past the drag's 100 pixels but under 100 plus a fifth of maxXInit, which is the rule for flings under 10000 px/s. Reflection is a little brittle, but no public accessor for the scroll offset exists, and this pins the distance rather than just the direction.

Edge cases: a reply for the right type but an old page index must also be discarded, which the index comparison handles. The day list must still work when it is first created. A fling under the threshold must still move the chart, so the lower bound matters as much as the upper one.